On the service-only home screen, scanning a machine's QR code fills in the whole scanned text as the machine's label. The other service-request screens read only the label between angle brackets. This screen should do the same, so the request names the right machine.

Right now onActivityResult, on the QR scan request code 49374, assigns result.getContents() straight to labelId and puts it into the intro text. A code like "<003>", or one with surrounding text, therefore ends up as the label, brackets and all. The submitted request then probably cannot be matched to a machine on the server. The other service-request screens take the three characters between "<" and ">", so this screen should use the same reading rather than a looser one such as stripping brackets. I'll use a regex "<(.{3})>" with find() and take group(1).

If the scan contains no such pattern, labelId becomes an empty string. The intro then shows an empty label instead of raw junk. I also need imports for Matcher and Pattern. A test should scan "<003>" from the service-only home, submit, and check that the stored request carries the serial number of the machine with that label.